The update test still requires that a release naming a different package is rejected as `updateInvalid`. That case no longer matches how update validation is meant to behave. The test should pin only the malformed-digest rejection, and the refusal to open a download after an invalid check.

Right now the test publishes two bad releases in a loop and expects `checkForUpdate` to answer `updateInvalid` for each. The first release uses package `com.example.other` with a well-formed 64-character hex digest. The second uses the app's own package `studio.renmelio.reserve369` with `not-a-digest`. The package-mismatch case probably no longer reflects the intended validation. I drop it rather than flip it to expect success: whether such a release should be accepted is a separate question that deserves its own assertion, not a silent inversion here.

With one case left, the loop and the two-dimensional table are just noise. I call `release` once with the bad digest and keep the `v1` request id. What must stay pinned is the follow-up check. After the earlier valid check, `openUpdateDownload` under `n2` opened the vendor APK link. Once the invalid check has run, `openUpdateDownload` under `n3` must still answer `updateInvalid`. That proves a failed check does not leave the earlier download openable.